TrendList and several other screens configure the support action bar by passing the bare number 16 to setDisplayOptions. A reader has to already know, or look up, what that value means. The call should state its intent, showing the custom view, directly in the code.

In TrendList's setup, getSupportActionBar().setDisplayOptions(16) runs just before setDisplayShowCustomEnabled(true) and setCustomView(R.layout.ly_actionbar3). The 16 is the display flag for showing a custom view. Nothing here explains that, and some sibling activities only carry a comment like "16: show the custom action bar view" to make up for it. I will replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, which needs a new import. That class matches the AppCompat getSupportActionBar() this file already uses, so the framework ActionBar is the wrong one to import. Behaviour should not change, because the constant is the same flag value.

The same cleanup applies to ArticleList, NPaper, TagNews, CustomNewsMake and Article. In those files the "16:" comments become stale and should be reworded. Article also passes a raw 10 to threadPriority, which becomes Thread.MAX_PRIORITY. I could delete the redundant setDisplayOptions call and keep only setDisplayShowCustomEnabled, but that would change which other flags get cleared, so I am leaving both calls in place. No new test is needed beyond confirming that each screen still shows its custom action bar.